On the home screen, movie tiles in VOD recommendation rows show only the poster, with no content rating, year or duration. Tiles in every VOD row should carry these details, so users can judge a title before opening it. Recommendation rows should still show no action buttons.

In the VOD branch of the bind method, the tile only gets its asset through setAsset when itemType is VIDEOSTORE or VIDEOSTORE_RECOMMENDATIONS_VOD. The rating, year and duration texts come from the asset in AssetTileBinding2, so RECOMMENDATIONS_VOD tiles get the poster and nothing else. The buttons, including the watch-later colouring, belong only to the video-store types and should stay that way.

I'll move the setAsset call out of the condition so every VOD tile binds its asset first. I keep the asset-binding local and the rest of the guarded block as they are. Since the cast to AssetTileBinding2 then runs for every VOD section, I probably need to check that RECOMMENDATIONS_VOD tiles really inflate that binding. I'll also update the comment. In HomeActivityTest, I'll assert that scrolling the home list finds no text of "Content rating " followed by nothing, meaning no tile is left with an empty rating, and then carry on with the existing "Title Fight Night" flow.